The gesture canvas base class and its subclasses and helpers don't compile together. Subclasses pass a nullable Context. Helpers call static-style accessors for the lock, worker, text paint and drag state. The center point is built with floats where doubles are expected. The aim is a consistent, compiling set of Kotlin-style accessors.

Right now GestureCanvasView takes a non-null Context, but ChartView and PolarPlotView pass Context?. I'm making the constructor take Context?, which View already tolerates. createCenterPoint builds PointD from w / 2.0f, and PointD probably expects doubles, so I'll pass doubles. textPaint is a private nullable field. CenteredTextDrawable calls owner.getTextPaint(), so I'm adding a getter that returns it non-null. That will throw if textPaint is still null at that point, so it's worth checking that init sets it.

The helpers should use Kotlin property syntax: GestureCanvasView.lock from the companion, and canvasView.worker and canvasView.dragState, instead of the synthetic static getters. I still need to confirm that worker and dragState are visible members here. linePaint becomes private, so the subclasses must use their own linePaint2 and call drawBorder instead of drawBackground. TickRulerView's drawLine needs explicit toFloat() calls. A compile of every subclass is the real test. Beyond that, a check that fading moves dragState between 0 and 255.